The activity code is full of misspelled identifiers. The most visible is the pair of abstract header methods every screen overrides, `retrunHeadLine` and `retrunHeadButtonString`. The home screen's logout menu field is spelled "acktion". Other names carry the same kind of typo, such as "randon", "Sens", "Cancleable" and "Tost". These slow people down when they search the code and make new screens easy to get wrong. Please fix the spellings across the activities and base classes so the names read correctly. No screen, title, back button or menu should change how it behaves.

Right now the base activities, including BasicListViewLayoutActivity, declare the abstract methods `retrunHeadLine` and `retrunHeadButtonString`. In onCreate they call them to set the action bar title. The button string is checked against null to decide whether up navigation is shown. Each concrete screen overrides both methods and returns a string resource; MenuHomeActivity returns null for the button. MenuHomeActivity also keeps the logout MenuItem in a field named `acktionBarLogoutItem`. onCreateOptionsMenu fills that field, and initLoginButton null-checks it before toggling visibility from UserDmw.isLogIn(). Local intent names like `randonM` and `muendel` are misspelled or unclear too.

The root cause is only spelling, but because the header methods are abstract, the rename can't be done one file at a time. The declarations in the base classes and every override have to change together, or the build breaks. The same goes for `initSensBar` in DetailMomentActivity, used by RandomMomentsActivity; for `initLoadingCancleableOverlay`, used by AGBsActivity; and for `testTost`. For each one I need to find and update the definition and all its callers. BasicLayoutActivity probably holds the other pair of declarations, and I still need to check that it gets the same rename.

I'll do a real rename, not keep the old names as deprecated bridges. Bridges would leave two spellings alive, and since the methods are abstract, subclasses would still have to implement the misspelled ones. A few overrides, in LoginActivity and FriendsMomentsActivity, have no @Override annotation. A missed rename there would still break the build, because the class would leave the renamed abstract method unimplemented, but adding the annotation would be worth it. The menu item's title string "Logout" has to stay exactly the same. A comment notes that it is also the key in onOptionsItemSelected, so I rename only the field. In onCreateOptionsMenu the field is assigned before any use, and initLoginButton still tolerates a null field before the menu exists. The rename doesn't touch either of those orders.

Most of the checking is compile-time. A useful smoke test would open a few screens and confirm the action bar title is the expected resource. It would also confirm the up button appears only where the button string is non-null, so not on the home screen. Finally, it would check that the Logout item's visibility still follows the login state.